On the activity list, if the next page is still loading when the user runs a search (or the list is otherwise reloaded from the first page), the "loading more" row stays stuck at the bottom of the results. That late reply can also be taken for the new first page. A new load should quietly give up the pending page, so the list shows only the fresh results.

Today a search or reload in AllActivityFragment only sets loadingMore to false and then asks for page one. The next-page request is already in flight, and nothing cancels it. Its placeholder row stays in the adapter, currentPage keeps the increment it got, and loading probably stays true. When that old reply arrives, or when it fails, the callback acts on state that now belongs to the new load. Clearing a single flag cannot undo all of that.

I'll keep the Call from getActivities in a field so it can be cancelled. Both the search path and the reload path will call one helper in place of resetting loadingMore. If both loadingMore and loading are set, the helper cancels the call, hides the load-more row, gives back the page with decreasePageNumber, and clears loading. In every case it then clears loadingMore. A cancelled call still reaches onFailure, so that handler must skip its undo when call.isCanceled() is true. Otherwise it would hide the row and decrement the page a second time, and show the "something wrong" snackbar for nothing.

For the test, I'll move the setup of eight nearby activities into a helper, so the list has a next page. The test holds the store lock so replies wait, scrolls to trigger the next page, submits a search for "plastic", then stops the server. Once the full-screen progress bar is gone, the adapter should hold 10 items, with no extra loading row.